In the add-favorite screen, the unsaved-changes dialog's "leave" action and the save path cannot be exercised from tests, because they are reachable only through the dialog and private methods. The leave action should simply close the screen without saving, and both behaviours should be testable directly.

Right now saveFavorite in AddFavoriteActivity is private. It reads the description input, stores the favorite through AppDatabaseHelper, resets hasUnsavedChanges to 0 so the unsaved-changes dialog won't reappear, and then calls onBackPressed. The dialog's "leave" choice has no named entry point, so a test can't trigger it without driving the dialog UI. I'll drop saveFavorite to package-private, which keeps it out of the public API while letting a test in the same package call it. I'll also add a package-private onDialogConfirmed that just calls finish(). Calling finish() directly, rather than going through onBackPressed, avoids re-entering the unsaved-changes check, which would probably show the dialog again because hasUnsavedChanges is still set.

The dialog's positive button listener, and perhaps its fragment, still needs to be wired to call onDialogConfirmed. Tests should pin down two things. Confirming the dialog finishes the activity and writes nothing to the database. Saving clears hasUnsavedChanges before navigating back, so no dialog appears afterwards.